The x500 name helpers depend on in-house ASN.1 and certificate types: asn1.*, cert.Rdn, cert.AttributeTypeAndValue, and the ASN1Special marker. They also use util.StringCodec for normalization. The rest of the code, including the keystore and the web proxy, now works with Bouncy Castle objects. These helpers need to accept and return the Bouncy Castle equivalents, so that name canonicalization, value escaping and RDN comparison can run on names taken from Bouncy Castle certificates. The goal is to drop the private wrappers without converting types at every boundary. Canonicalization and escaping should keep their current observable behaviour.

X500Names currently builds on our own ASN.1 layer. canonicalize passes the raw value, and any string decoded from a '#'-prefixed hex value, through StringCodec.normalize, then strips escaped spaces at both ends. escapeValue writes ASN1String values as escaped text unless they are ASN1Special; everything else becomes '#' plus hex-encoded DER. appendRdn and rdnEquals take cert.Rdn. Callers such as X500NameComparator now hand over Bouncy Castle RDN and X500Name objects, and that comparator implements X500NameStyle. So these signatures no longer fit, and the helpers have to speak org.bouncycastle.asn1 and org.bouncycastle.asn1.x500 directly.

I am mapping types one for one rather than adding an adapter layer. ASN1Encodable, ASN1Primitive, ASN1String and AttributeTypeAndValue have direct Bouncy Castle counterparts, and Rdn becomes RDN, whose method names (isMultiValued, getTypesAndValues) read the same. The exclusion check needs care. ASN1Special has no Bouncy Castle counterpart. What it stood for is a string type whose getString output should not be treated as text, and that is DERUniversalString. So the check becomes instanceof DERUniversalString, which keeps universal strings going down the hex path. For normalization I am using Strings.toLowerCase. I should confirm that StringCodec.normalize did nothing beyond lowercasing. If it trimmed or folded whitespace, that behaviour needs handling elsewhere, because the escaped-space stripping only deals with the ends.

parseEncodedValue presumably has to produce a Bouncy Castle ASN1Primitive now; I still need to check its body and the hex codec it uses. Tests should pin three things. Canonicalize must lowercase both plain values and '#'-encoded string values, and strip escaped spaces at both ends. EscapeValue must emit hex for DERUniversalString and for non-string values, and must escape a leading '#'. RdnEquals must still compare multi-valued and single-valued RDNs correctly, including the case where a multi-valued RDN is compared with a single-valued one.